When a query uses an offset, the Solr connector works out the number of rows to retrieve from the total match count and ignores the offset. With 300 matches and offset 100, a limit of 500 aims at 300 rows when only 200 remain after the offset. Retrieval should stop at the matches actually left after the offset, so paging and totals come out right.

Right now `numToRetrieve` is set from `numFound`, the match count that Solr reports. If `initialLimit` is set and is below `numFound`, the target is the limit. Otherwise it is `numFound`. `initialOffset` is never subtracted, so with no limit, or a limit not below `numFound`, any offset makes the target overshoot by exactly the offset. The fix is to compare the limit against `numFound - initialOffset` and to fall back to that same difference. With 300 matches and offset 100, a limit of 50 gives 50 and a limit of 500 gives 200. I also want the comment to use that example.

The same calculation appears in a second `SyncQueryExecution`, and it needs the same fix so the two stay consistent. One edge case: if the offset is at or beyond `numFound`, the difference is zero or negative. The code that uses `numToRetrieve` still needs a look to confirm it handles that without looping or erroring. Tests should cover the cases limit smaller than remaining, limit larger than remaining, no limit with an offset, and an offset past the end.